The change-data screen does not line up with the rest of the account code. It reads address fields and a finish flag under stale names, so it no longer fits the observable and view model it depends on. Callers also have no single standard way to open the screen. The screen should build again, should return the current street, zip code and city when it finishes successfully, and should be easy to launch from elsewhere.

On success, the activity's finishEvent observer builds a MyAccountChangeDataResult from viewModel.observable.street2, zipCode2 and city2. It then picks the snackbar message from finishType.emailChanged. These names probably no longer match the observable and the FinishType.Success class, which likely expose street, zipCode, city and isEmailChanged. Sibling files are going through the same kind of renaming, such as the tracking builder calls and the data-binding setter. I am renaming the accesses here rather than adding aliases on the observable, because aliases would keep two names for the same field. The result order stays street, zip code, city. The comment above it should name the new fields. finish() is still called before the snackbar post, and the comment there says that post still runs.

I am also adding a companion createIntent(context) so callers stop building the Intent themselves. ContactFormLegacyActivity gets the same factory. Call sites that construct this activity's Intent directly probably need a look. A test should check that a successful finish sets RESULT_OK with a result carrying the observable's street, zipCode and city. It should also check that the email-changed message is chosen only when isEmailChanged is true.